The encoders attach field numbers to their descriptors through a helper whose name says only "protobuf", not what it builds. That makes the static setup blocks harder to read and suggests a general protobuf builder. Every encoder should use a helper whose name plainly says it builds a field tag, with no change to any tag number or to the encoded output.

Today each encoder's static block, including the one for LanguageIdOptions, creates a ProtobufBuilder, calls setTag with a fixed number, and passes build() to FieldDescriptor.builder(...).withProperty(...). The LanguageIdOptions thresholds use tags 1, 2 and 3. The helper only carries a tag number, but its name points to protobuf in general, so a reader has to look up what it produces. I want to rename the type to FieldTagBuilder and keep setTag and build as they are. Every call site then stays a one-word swap, and none of the tag-stability comments needs rewording.

I could keep ProtobufBuilder as a deprecated alias. The helper is probably internal, though, and two names for one thing would leave the confusion in place, so I will rename it outright. The class declaration still needs checking, as do any remaining uses in encoders outside this group, so that nothing keeps referring to the old name. A test should confirm that each descriptor still carries the same tag as before, for example 1, 2 and 3 for the three threshold fields here. It should also confirm that encoded bytes are unchanged.